Several callback overrides in the country list screen and in the ad, timer, VPN and tab listeners have placeholder parameter names like p0, p1, i and l. These names say nothing about what the values are, which makes the handlers hard to read and easy to misuse. The parameters should carry names that describe their meaning, matching the names the overridden framework and SDK methods use. This is a readability cleanup only, and no behaviour should change.

In ListCountryActivity, beforeTextChanged and onTextChanged take (p0, p1, p2, p3), and afterTextChanged takes p0. onClick switches on p0?.id. The rewarded-video listener receives p0 in onRewarded and p0 in onRewardedVideoAdFailedToLoad. None of these tell a reader what the value is. For example, the onClick p0 is the clicked view, and the last Int of onTextChanged is a count, not an "after". I want each name to follow the parent method's meaning. For TextWatcher that is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The other names are v for the click, reward for the RewardItem and errorCode for the failed load.

Kotlin allows renaming parameters in an override, though it warns when a name differs from the supertype's. A renamed parameter also only affects callers that use named arguments, and those would go through the supertype anyway. The one place a name is used inside a body is onClick. There the when subject must change from p0?.id to v?.id, and the branches stay the same. The other bodies here do not read their parameters, so they stay as they are.

The same placeholder pattern shows up in the ad listeners' onAdFailedToLoad(i) and in several CountDownTimer onTick(l) overrides. It also appears in OnClickRetryTimer's constructor (l, l1) and in the tab listener's p0. I rename those to errorCode, millisUntilFinished, millisInFuture/countDownInterval and tab, so the codebase stays consistent. Where a renamed name is passed on, as in super.onAdFailedToLoad or the CountDownTimer superclass call, the argument has to follow the rename. There is nothing new to test. A compile check and a quick click-through of the close button, the search box, the tabs and the ad retries should confirm that nothing changed.